The report creation page is out of step with the rest of the windows after the shared client APIs were reworked. It still reads the level from the old character accessor, loads its skin the old way, and sends the report through the old connection with the old outgoing message wrapper. It needs to build and behave as before: the level gate, the single-pending-report guard, and the report reaching the server.

Today submitReport checks context.getCharacter().getLevel() against 5 and shows the translated "levelTooLowToCreateReport" alert. Otherwise it builds an AddMessageRequest with the text and the report type, wraps it in a ClientMessages.Response via setClientRequest, and sends it on connection. createContent and getTitleImage fetch the Skin with assets.getSkin(). The other ServiceWindow subclasses, such as the streaming settings, outfit shop and player panel, now read the local player through getPlayer(), get the skin from assets.show(), and send a ClientMessages.Request whose ClientRequest goes under setMisc, over keyedStage. This page still uses the older names, so it probably no longer compiles, and its report would not go out the same way the other windows send theirs.

I will switch each call to its counterpart and change nothing else. The threshold stays at 5, the alert text and severity stay the same, setPendingReport is still called right after sending so a second submit is blocked, and popUntil(this) still closes the stacked windows. The other windows use sendTracked, but this page used plain send, so I keep it on keyedStage.send. Tracking is a separate decision. A test should check three things: a player below level 5 gets the error alert and nothing is sent. A valid submission sends one Request carrying the AddMessageRequest under the misc field. A second submission while one is pending sends nothing more.